The news and scene list screens, like several other activities, send their requests through a mix of differently named HTTP helper classes from assorted packages, each with its own method names. This makes networking code hard to follow and maintain. Every activity should use one shared project client with plain get/post calls, and list adapters should be called through one consistent method for appending loaded items.

Right now SceneActivity imports ApiClient from network.http.client.api and calls ApiClient.post for both the first page of news (ClassId 32, beginid 1 to endid 8) and the follow-up paged loads. Elsewhere in the project the same job is done by HttpHelper.fetch, ApiClient.request, ApiClient.sendRequest and ApiClient.get, each from a different package. I'm moving all of these onto BaseAsyncHttpClient in com.daldevel.haozi.Http. SceneActivity already posts, so it maps straight onto BaseAsyncHttpClient.post, with the same Boolean.TRUE flag, the same "/webapi/news.asmx/GetNewslist?" path, the same RequestParams and the same TextHttpResponseHandler. That keeps the request shape and callbacks as they are.

The adapters' addItems is being renamed appendItems, so the paged load in SceneActivity changes its call from newsAdapter.addItems(maps) to newsAdapter.appendItems(maps), followed as before by notifyDataSetChanged and refreshList.onRefreshComplete. TeamListActivity gets the same rename. I still need to check that every adapter used this way really has appendItems and that it appends rather than replaces, because that is what keeps earlier pages in the list. A test should confirm that a second page shows up after the first one, that the request still goes out as a POST to the same path with the same params, and that an empty "[]" response still ends the refresh.